Several message handlers in the cube device fragment still switch on raw numeric codes: 702 for a duplicate login, 99 to start loading, 10 for data fetched, and 2 for a failed timezone setting. This makes the handlers hard to read and easy to get out of sync with whoever sends the messages. The handlers should refer to the shared named message codes, with behaviour left unchanged.

Several handlers in this fragment do a switch on msg.what, and a few of the cases still use bare literals. Those are 702 (duplicate login), 99 (start loading), 10 (data success) and 2 (timezone setting failed). One handler also tests msg.what == 99 directly to decide whether to show progress or cancel it. Elsewhere the fragment probably already uses names such as onDupLogin, start_Loading, getDataSuccess and setTimezonefail. Because nothing in this file adds them, they must already resolve here, most likely as constants in a shared interface or class. I still need to check that each one really holds the value of the literal it replaces: onDupLogin = 702, start_Loading = 99, getDataSuccess = 10, setTimezonefail = 2. Otherwise the dispatch changes without anyone noticing.

I'm swapping in the existing names rather than adding new local constants. New constants would duplicate values the senders already rely on. Switch cases need compile-time constants, so each name must be a static final primitive, or the code won't compile. I also need to make sure no switch ends up with two labels that resolve to the same value. A test, or a manual pass, should confirm that each handler still shows or cancels progress for these codes, and still shows the settings-failed dialog when the timezone setting fails.